When the pay-detail endpoint answers successfully but with an empty data array, the payment detail screen opened for an order is not handled cleanly. It should close its loading dialog and show the order-number label with no value, not hang or crash. A user opening a detail that has no data should still get a usable screen.

The payment test opens PayListDetailActivity for PAY_ID 303 through Robolectric and reads the detail fields. It only covers replies from "/api/shoporder/linepayDetail" that carry data. A reply with "success" status but "data":[] probably makes the activity index into an empty array or read a missing object. Then the loading dialog never closes, or the screen fails. The fix belongs in the activity's reply handling, which still needs a look. It should accept an empty array, dismiss the loading dialog, and leave the fields at their bare prefixes.

For the test I put an empty-data reply on the fake server and build the activity with setup(). I take the latest dialog from ShadowDialog and wait until it is no longer showing. Waiting on the dialog seems better than waiting a fixed time, because the dialog closing is the sign that the reply was handled. After that, tv_order_number should read exactly "订单号：", the prefix with nothing after it. Checking that one field pins down that the empty reply is handled and the layout still shows.